The window composables file no longer fits the rest of the project. Some types it uses now live in other packages or go by other names: the token writer, the fill layout element, the editor colour style and the rail layout mode. The scene loop calls a window method that has since been renamed. Meanwhile the slot lambdas, UiLambda, ScopeLambda, startup2's ActionLambda, DispatchingFunction3, the theme list and WindowLambda call these composables by names the file does not offer. They also pass composers and click handlers of other types. The project needs to build again, and every one of those callers must reach the right screen, rail, tab or option composable without being rewritten.

Today the file imports TokenWriter from app.tokens and FillElement from androidx's foundation layout package. toVSCodeTheme takes a CodeStyle, and WindowRail takes a RailMode, which the workspace screen fills from the compact_bar preference: true gives SEMI, false gives FULL. The scene loop in the window screen calls Body on each Window2. The active-icon wrapper builds its remembered lambda from ActionLambda. Those references now point at the wrong places. TokenWriter probably sits in theme and FillElement in layout. The style type is GeneralColors, the mode enum is LayoutMode with the same SEMI and FULL values, and the per-window composable on Window2 is Content. I still need to confirm each of these against its declaration. I only want to change the references, not what the code does with them. The foreground null check in toVSCodeTheme stays as it is, and so does the preference mapping.

The bigger problem is the callers. Several lambda classes and the theme list call composables here under names like WindowStateContent, WindowPanel, WindowTab, WindowGroupItem, RailButton, WindowOption and WindowEntry, and they read MenuIconSlot. I could rename the composables to match, but the existing names are in use too. The new restart classes call ToggleRow, ThemeOption, WindowRowIcon, IconWithTint and ClickableRailItem by those names, and ComposableRestarter and SceneRestart delegate to ActionLambda and ScopeLambda. So I'll keep the real composables where they are and add thin static entry points at the end of the class. Most of them forward to their target unchanged. That is little code and easy to review, and neither set of callers has to move.

Some callers differ in type as well as name. WindowLambda's restarts hand the composer over as a g1.s_2. For WindowGroupLayout, WindowTabBar and RailItem I'll add overloads that cast to Composer and call the real function. The explicit cast makes the Composer overload the one that is picked, so the call cannot recurse. I still need to confirm that the runtime composer really is a Composer. Other callers pass a kotlin Function0 where the composables expect a uf.a_2. A small private adapter will return the argument unchanged when it already is one, and wrap it otherwise.

There are edge cases. Wrapping a Function0 gives a new object on every call, so the composer's changed check will probably see a new click handler on each recomposition and skip less often. The pass-through for handlers that already fit keeps that rare, but I want to keep an eye on it. WindowStack casts an app.explorer.WindowId to WindowItem. That throws if a caller ever passes another kind of id, and it relies on a WindowOption overload taking a context and a WindowItem existing elsewhere in the class. MenuIconSlot is a static alias of ToolbarIconSlot, so ToolbarIconSlot must be initialised earlier in class order, or the alias will be null. I need to check where it is declared.

Outside this file, the restart classes ComposableRestarter, SceneRestart, ToggleRowRestart, RestartCallback, PopupLambda and IconRowLambda, plus the actions ToggleAction and SceneAction, have to exist and match the signatures they call. Whatever uses CodeStyle or RailMode when calling toVSCodeTheme or WindowRail needs to move to the new types too.

Tests should check the following. toVSCodeTheme with a GeneralColors that has no editor foreground still throws at the null check. compact_bar true and false pick LayoutMode.SEMI and LayoutMode.FULL. Each forwarding entry point reaches the same composable as its target, with the same arguments and changed flags. A uf.a_2 goes through the adapter as the same instance, and a plain Function0 is invoked exactly once per click. The g1.s_2 overloads call the Composer version rather than themselves.